The EMF implementation classes for rules (LHSImpl, RHSImpl, NACImpl, InputObjectImpl and others) refer to structural features by raw integer IDs: 2 for an LHS's rule, 3 for its input objects, 0 for a rule's LHS, and so on. These numbers only match because the metamodel happens to list features in a certain order. Reordering or adding a feature in the metamodel would silently break containment, inverse updates, notifications and reflective access, and nothing would fail to compile. The feature IDs used here should be tied to the generated package's feature identifiers so that the code stays correct when the metamodel changes, and so the code says which feature each number means.

LHSImpl uses raw integers in every place a feature ID appears. getRule treats the container as the owning rule only when eContainerFeatureID is 2. basicSetRule passes 2 to eBasicSetContainer. setRule calls eInverseAdd on the rule with 0, which is the rule's LHS side. The input objects list is built as an EObjectContainmentWithInverseEList with 3 for this side and 4 for the InputObject's back reference. The reflective methods eGet, eSet, eUnset and eIsSet, and the inverse handlers eInverseAdd and eInverseRemove, all switch on 2 and 3, and eBasicRemoveFromContainerFeature switches on 2. The comments even explain these values ("feature 2", "feature 0 side", "Feature 3 here pairs with feature 4"). That is a sign the numbers are not clear on their own.

The actual risk is coupling. These integers match the feature order in the generated EMTPackage, because LHS features come after two inherited from ObjectStructure. That relationship is implicit. If someone adds a feature to ObjectStructure or reorders Rule's references, the IDs shift in the package while these hardcoded values stay put. Then getRule returns null for a properly contained LHS, the inverse end updates the wrong feature on Rule, and notifications carry the wrong feature ID. None of this fails at compile time.

The generated package interface already defines int constants for each feature, such as LHS__RULE, LHS__INPUT_OBJECTS, RULE__LHS and INPUT_OBJECT__LHS. I'll reference those instead of literals. Because they are compile-time constants, they can still be used as case labels in the switch statements, so the control flow stays exactly as it is. I could instead look features up at runtime through the package's EReference accessors and getFeatureID. But that can't be used in switch cases, adds runtime cost, and departs from the usual EMF-generated style. The constants are the natural fit.

Behaviour must not change, so I have to make sure each constant holds the value it replaces. For LHS that means LHS__RULE equals 2, LHS__INPUT_OBJECTS equals 3, RULE__LHS equals 0 and INPUT_OBJECT__LHS equals 4. The same check applies in the sibling classes. In RHSImpl, RHS__RULE should equal 2 and RULE__RHS should equal 1. In NACImpl, NAC__NAME should equal 2, NAC__RULE should equal 3 and RULE__NAC should equal 2. For InputObjectImpl, the name, description, index and object features should be 0 through 3. Inherited features handled by super must keep their numbering, which they do because the constants only name what's there. The same replacement should be applied across all of these implementation classes so that no class keeps a mix of literals and constants. The now-redundant "feature N" comments may be worth rewording later, but they are harmless for now.

One edge case is the guard in setRule. It combines a container-identity check with a feature-ID check, so a same-rule reassignment only fires a touch notification. That guard has to keep comparing against the LHS's own rule feature and not the rule's LHS feature, because the two are easy to confuse. In eBasicRemoveFromContainerFeature the switch is on this object's container feature, but the inverse remove call targets the rule's feature. I need to keep those two sides distinct.

Tests should pin down the bidirectional containment. After setting an LHS's rule, the rule's LHS should be that object, and getRule should return the rule. Adding an InputObject to getInputObjects should set its LHS back reference. Detaching should clear both ends. eGet, eSet, eUnset and eIsSet should agree with the EStructuralFeature objects from the package. Notifications should report feature IDs that resolve to the expected features through the class's getEStructuralFeature.